HelpButtonContent's composable body calls the activity's help and download-button composables by their old names, showHelp and showDownloadButton. Class11Activity's members and their static bridges are being renamed, so this call site must use the new names or it no longer compiles.

HelpButtonContent's body first calls this.activity.showHelp with the chapter, snackbar host state, coroutine scope, composer and the flag 4616. It then calls showDownloadButton with the Context that composer.L reads from the composition, the chapter, the composer and 584. Class11Activity is getting clearer names for its members. For example, the access$ bridges become startDownloadFor, getFilePath and resetItemState. The two composables this lambda calls are probably renamed as well, to itemStateEffect and chapterCard.

The fix is only to point these two calls at the new names. I keep the arguments, the flags and the order the same, so help still comes before the download button, as the comment says. The Context must still come from composer.L and not be the activity itself. I still need to check that the new methods have the same signatures and that no other caller uses the old names. The test that matters is that the project compiles and that the chapter screen still shows help followed by the download button.